On the welcome screen, a failed sign-in should end cleanly, and today nothing checks that it does. When e-mail sign-in succeeds at the web service but Parse refuses the password, or when the web service is down, the progress dialog should close and the user should see the error. When Facebook sign-in returns a token that the Graph API then refuses, the app should show an error, open no further screen and store no account. Without this, a user whose sign-in fails may wait forever on a spinner or land half signed in.

The welcome tests cover only the paths that work: the register form, e-mail sign-in, and Facebook and LinkedIn sign-in that end on Home with the visitor stored. Nothing covers a sign-in that fails partway. That is where the progress dialog is most likely to be left open or an account half stored. I want tests that fail if the wait does not end or if a refused Facebook login still counts as a sign-in. The app's failure callbacks probably need changes to dismiss the dialog and report the error. I still need to look at each callback in the e-mail and Facebook flows and not assume any of them already does this.

For e-mail, the failure I can stage most easily is a mismatch between the two back ends. I change Ali's Parse password through the fake Parse endpoint, a PUT on `_User/pu1`, so the web service still accepts "ali12345" but Parse does not. After signing in, I wait until the latest toast contains "Invalid username/password". Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. I use a wait and not a single looper idle because the answer comes back from a network call.

The second half of the same test takes the web service down for `/ws/visitor_login.php` and expects a toast that starts with "error : ". There is a trap here. The refused Parse sign-in has already written Ali's record into the "Jeybo" preferences, so the next start would run as a returning visitor and skip the path I want to test. I clear those preferences before the second attempt and add a comment saying why, so nobody takes it for leftover cleanup. Both checks use the latest dialog, which assumes the progress dialog is the last one the screen created. If some other dialog appears in between, these assertions would need to find the dialog by type.

For Facebook, the existing test builds the whole handoff inline. It clicks `login_button`, reads the request from the started `FacebookActivity` intent, builds an `AccessToken`, calls `LoginClient$Result.createTokenResult` by reflection, and feeds the result back. I move all of that into a private static `facebookSignIn(accessToken)` that returns the activity. Then the happy test passes "fb-token-mehmet" and the new one passes "fb-token-expired". I prefer this to copying the reflection block, because that block breaks easily whenever the SDK changes. The new test depends on the fake Graph server answering that token with an error. I still need to confirm that the fake does this, or add that answer to it.

The refused Facebook test waits for any toast, since I do not want to pin Graph's wording. It then asserts two things. The application started no activity, so Home did not open. `MyAccount().getId(activity)` is still -1, so no visitor was stored. Together these pin down "refused means not signed in". Checking only the toast would miss an app that shows the error and still goes on to Home.

The main Facebook test keeps its assertions unchanged: `assertSignedIn(5)` and the stored name "Mehmet". That shows the helper does the same handoff as before. Because the helper is static and takes only the token, a later test for other permissions or another user would need one more parameter, and that stays a small change.